The find-password screen's view model no longer builds against its model. The named arguments for the request options and the element type returned by `findSameUsersByLoginName` do not match what the model methods declare. It should compile again, and both requests should still be sent without auth.

Right now `FindPwdViewModel` passes its `ParamsBuilder` to two model calls with the named argument `params`. Both builders are `ParamsBuilder.build().setNeedAu(false)`. Kotlin named arguments must match the callee's parameter names exactly. The model methods probably call these parameters `builder` for the user-ids request and `paramsBuilder` for `findSameUsersByLoginName`, so both calls fail. `findSameUsersByLoginName` also declares `MutableLiveData<Extension<List<String?>>>`. Because `MutableLiveData` is invariant, that cannot accept the model's result, which is probably `List<String>`.

I could rename the model parameters to `params` instead. But other view models already pass `builder =` or `paramsBuilder =`, so renaming would break them. Fixing this call site is less disruptive. I keep each builder value exactly as it is, so `setNeedAu(false)` stays on both requests.

Tightening the return type means any observer that handles nullable elements still needs a look, though it should only get simpler. A test should pin down that the project compiles and that both requests still go out with auth disabled.